On the activity goods list screen, a user can pull down to refresh while a "load more" request is still running. The refresh restarts paging from the first page, so when the older load-more response arrives, the list shows the wrong results under the wrong page. Pull-to-refresh should be unavailable until the pending load-more has finished, whether it succeeds or fails, so the list always matches the current page.

Right now the load-more handler advances pageNo before calling requestList(false), and listCallBack uses pageNo to decide whether to append. checkCanDoRefresh only asks PtrDefaultHandler whether the content can be pulled down, so a pull can start while load-more is in flight. The refresh path probably resets pageNo to 1. The load-more response then arrives with a page number that no longer matches the request it answers, and the list ends up mixed or replaced. I could tag each request and drop stale responses, or cancel the pending load-more when a refresh starts. A plain field is smaller, though. I will add a boolean that load-more sets just before the request, and checkCanDoRefresh will refuse a pull while it is true. That keeps pageNo tied to exactly one request at a time.

The flag has to clear on every way the request can end, or pull-to-refresh stays blocked for good. handleErrorType needs it, and so does handleResult. In handleResult it belongs at the top, next to stopLoading(), so the empty or null result path that shows the no-more view also clears it. If a request can end some other way, such as a cancel, that path should probably get a look too. A test should start a load-more and check that a pull is refused. Then, after a success, an empty result and a failure, it should check that a pull works again.